Ad-details tests that open an ad by its title fail with "timed out" whenever the wanted card sits below the visible end of the ads list, because a card that is off screen is never laid out. The tests should find and open such an ad as well. The same copy-pasted wait-until-true helper also appears in many test classes and hosts, and it should exist only once.

In AdDetailsTestHost, opening an ad waits until some child of rv_ads has an ad_title matching the given text, then clicks that card. RecyclerView only lays out the rows that fit on screen, so a card further down is never among the children and waitUntil runs until its 30-second wall-clock limit. I will make the condition scroll the list by half its height each time it finds nothing and return whether it found the card. Each later pass of the loop idles the looper, so the new rows get laid out before the next check. Scrolling by half a height rather than jumping to an adapter position keeps the test simple and touches rows in order. A list that is already at its end just stops moving, and the timeout still reports a card that truly is missing.

While I'm here, the same waitUntil loop is copied into the AdCreation, MyAds, and Comments hosts and into several fragment tests. The AdDetails copy is written differently and checks the clock before it idles. I will move a single top-level waitUntil into the ir.fentatra.cartech test package, have each host delegate to it, and have the tests import it. A test should open an ad whose card starts below the fold.